The self-update download saves the APK to a hardcoded "/sdcard/update/" path. On devices whose external storage is mounted somewhere else, the file ends up in the wrong place or cannot be written at all. Installation then fails. The download should go to the same location the installer reads from.

Right now `downLoadFile` builds the target directory as the literal "/sdcard/update/", creates it if missing, and then creates "/sdcard/update/updata.apk" by repeating the full literal string. Many devices mount external storage somewhere other than /sdcard. On those, the download lands somewhere the install step does not look, or the directory cannot be made. UpdateActivity probably builds its install path from `Environment.getExternalStorageDirectory()`. I still need to check that it uses exactly "/update/updata.apk" under that root.

I'll derive the directory from `Environment.getExternalStorageDirectory()` and create the file as a child of that `File`. That way the path is written once and cannot drift between the two statements. This file also needs the `Environment` import if it doesn't already have it. The existence check and `createNewFile` call stay as they are. Edge case: if storage is unmounted, `mkdirs` still fails. A test should confirm that the downloaded file's absolute path matches the one the installer opens.